Nested stencil use does not restore correctly. Leaving a nested stencil level restores the wrong settings. The settings for the level being left stay behind. The settings for the level being returned to are thrown away, so a second pop at that level finds nothing to reapply. Applying a stencil state also does not use the settings object that is passed in. The framebuffer depth/stencil setup still goes through an older accessor for the display size and framebuffer. Push, apply and pop should keep the stencil state consistent at every depth.

In the pop path, the code first decrements `depth`. If the new depth is 1, it disables the stencil test. Otherwise it calls `states.remove(depth)` on the new depth and applies what comes back. That has two effects. The entry stored at the level being left is never removed, so it lingers in the map and can be picked up later if that depth is reused. The entry for the level we return to is removed the moment it is restored. Any later pop back to that level then gets null and applies nothing. I want to remove the entry keyed by the depth before the decrement, then decrement. I only `get` the entry at the new depth, so it survives for later pops. The depth-1 branch still just disables the test. Its entry is left alone, as it is today.

`applyState` passes `StencilSettings.func`, `ref`, `mask` and the three op fields to `glStencilFunc` and `glStencilOp` through the class name, not the `stencilSettings` parameter. The values sent to GL then don't come from the argument, while that same argument is what gets stored in `states`. Reading the fields from the parameter makes what GL receives match what we record for the depth. I should check whether those fields are really instance fields on `StencilSettings`.

The framebuffer helpers call `RenderContext` for the display width, height and current framebuffer. Other code is moving to `Client` static accessors and `ClientCore.instance`, so these calls should use `Client.getDisplayWidth`, `getDisplayHeight` and `getFramebuffer` to match. A test should push three levels with distinct settings, then pop twice. It should assert that the second-level settings are reapplied after the first pop and that the map holds no entry above the current depth. It should also assert that the stencil test is disabled once depth returns to 1.